The network tracing code builds against a gRPC package and signatures that don't match the real io.grpc library. TraceResponseListener's onClose takes trailers before status, so it neither overrides the real callback nor passes closes through. Tracing should compile against real gRPC and forward close status correctly.

TraceResponseListener extends ClientCall.Listener but imports ClientCall, Metadata and Status from a bare grpc package. Its onClose is declared as (Metadata trailers, Status status) and forwards to responseListener in that order. The real io.grpc.ClientCall.Listener defines onClose(Status, Metadata). So with @Override this won't compile once I switch to io.grpc, and a close event would never reach the code that removes the trace id from networkTraces.traces. I'll change the imports to io.grpc, flip both the declared parameter order and the forwarded call, and keep the null checks and the trace removal as they are.

The sibling classes need the same treatment: interceptor imports, TracingCall, which should move to delegate(), and NamedForwardingCall, which should move to SimpleForwardingClientCall<Object, Object> and getFullMethodName(). A Robolectric test should check two things. Closing with Status.UNAVAILABLE and no answer hands that exact status to the caller's listener. It should also leave the trace unstopped and empty the trace map.